The resume frame class for the JSON posting path does not compile, because the constructor assigns `service` before calling `super(continuation)`. It also resumes the wrong suspend function, and its `event` field has the wrong type. It needs to build and resume the right function so the coroutine continues correctly after a suspension.

Right now `JsonContinuation`'s constructor sets `this.service` before `super(continuation)`. Java rejects that, so the class cannot build. `invokeSuspend` stores the result, sets the sign bit on `label`, and calls `service.sendEvent(null, null, null, null, this)`. The function that owns this frame's state is probably `postJson`, not `sendEvent`, so a resume would jump into a state machine whose labels don't match. The `event` field is typed `EventRequest`, but the value kept across suspensions is probably an `ExamSessionState`. I'll move the assignment after `super`, retype `event`, and point the resume at `postJson` with the same five-argument shape. I'm assuming `postJson` takes four arguments plus the continuation, and that still needs checking.

The same pattern shows up in `FetchContinuation3`, which gets the same constructor reorder and a retargeted resume call. Other continuation classes in the project probably deserve a look for the same faults. The class comments that mention `sendEvent` also still need a look. A test should check three things: that resuming sets the `label` sign bit, that it stores the result, and that it calls `postJson` with this continuation so execution continues from the saved label.